ChannelQueue.tick() contains a leftover branch guarded by an always-false constant comparison. It duplicates the real frame-advance logic, and its alternate path is never taken. This makes the method harder to read and maintain. The repeat-count behaviour should stay exactly as it is now, but without the dead path.

tick() currently opens with `if (0L != 0L)`, which can never be true. So the first block never runs. That block advances head, wraps it to zero, and removes the element when a `System.currentTimeMillis() > 0L` check passes. Every call actually goes through the else branch. There, head advances, and when it reaches payload.frames.length, state is decremented. The element is removed from the registry once state is at or below zero; otherwise head goes back to 0 for another pass. The dead block only confuses readers about when removal happens, so I am removing it and lifting the live branch to the top level unchanged.

Behaviour must not shift. The comparisons `head >= payload.frames.length` and `state <= 0` stay as they are, and so do the comment about enqueue setting the count to 2 and the order of decrement and removal. A test should enqueue an entry, tick through all frames twice, and assert that it is still registered after the first wrap with head back at 0, and removed only after the second.